The order page API names the first argument of cancelUnpaidOrder, requestOrderRange, requestPayDeadline and requestMoreOrders "token". What callers actually pass is a JSON request body, so the name misleads. The parameter should say what it carries, matching the rest of the service interfaces.

Today OrderPageApi declares four methods whose first parameter is called token. Elsewhere the same kind of argument is already called jsonRequest, for example cancelOrder in OrderApi, and the neighbouring interfaces and presenters (requestOrder, requestEarnings, loadHome, loadEarnings) are being moved to that name too. Keeping token here would leave this interface as the one place that suggests a bare auth token is sent, when callers build a JSON payload. I could change the type to a structured request object, but every other API in this layer takes a String, so a rename keeps things consistent without touching serialization.

This is a parameter rename only. Signatures, types and callbacks stay the same, so Java callers compile unchanged. Implementations probably still name their parameter token and should be renamed for clarity, which still needs a look. No behavioural test is needed. An existing test that checks what reaches the request layer is enough.